The map screen's state is passed around as bare integers. The location service sets it to 0, 5 or 8. The saved state snapshot defaults to 0. Intents carry raw values such as 5 for a selected circuit and 0 or 1 for the screen that opened the circuit list. A reader cannot tell what these numbers mean without digging through the map activity. They are also easy to get out of sync. The wanted outcome is that every one of these places refers to the state by a meaningful name, with no change in behaviour.

In LocationService, stopRecording sets the activity to 8 when the finished circuit is non-null, non-empty and has a length above zero. Otherwise it sets 0. stopCircuit stops following and sets 5. When a circuit ends while the service is unbound, the state is written as 8 into mapActivityState.currentState and restored later. The comment in stopRecording even has to say "state 0" and "finished state 8" to explain itself. The meaning of these numbers lives only in MapActivity, so I am giving them names there: NOT_SELECTED, SELECTED and FINISHED, as ACTIVITY_STATE_CIRCUIT_* constants. The service and the other callers then refer to those names.

I will reference the constants on MapActivity rather than copy them into the service. MapActivityState is the persisted snapshot, and it also has to stop defaulting to a bare 0, so it now imports MapActivity. That adds a dependency from the train package back to the activity. I accept that because it keeps a single definition. CircuitsActivity already defines CALLEDFROMMAIN and CALLEDFROMTRAIN, yet its calledFrom field, MainActivity and MapActivity all pass 0 or 1 directly. They should use those names instead. CircuitsActivity also puts 5 into the "Circuit" extra, which becomes the SELECTED constant.

The values must stay exactly 0, 5 and 8. A snapshot restored into the activity, or an intent extra, compares against these numbers, and the other state numbers in MapActivity are untouched, so they must not collide. A test should check that the recording-stop path still ends in FINISHED for a valid circuit and in NOT_SELECTED for an empty or zero-length one. It should also check that stopping a followed circuit still ends in SELECTED.